On a pro account, opening a category such as "Work" from the drawer's App categories settings and choosing Edit apps does not work as intended. The category's section should list the apps filed under that category, and the other section should list all apps. Tapping an app should move it into or out of the category, so that afterwards the category's tab in the drawer lists it.

The category's Edit apps screen hands the category's name to `AppDispatchers.filterByQuery` to build its first section. Today that function treats its argument as a search query: it keeps the apps whose `label` or `labelRename` contains the text, ignoring case. So for "Work" the section holds apps whose names happen to contain "Work", not the apps filed under Work. Since the category screen is its one caller, I'll have `filterByQuery` delegate to the existing `appsInCategory`. That helper already matches an app by its main category or one of its others. I'll keep the signature so the caller needs no change, and I'll rewrite its doc comment to say what it now does.

The row content class `j` casts each item straight to `AppModel`. The list it is handed probably holds `KeyItemModel` wrappers, so it has to unwrap `.item` before it copies the app with the new `appCategory`. A tap in section 0 clears the category, and a tap in section 1 sets it. The class comment should say that section 1 shows all apps. The test should grant pro and store "Work" in `APP_CATEGORIES`. It then opens Work's Edit apps and expects both Clock and Maps on screen, taps Maps, and waits until an app carries "Work" as its category. Finally it backs out three times, taps the Work tab, and checks that it lists Maps and not Clock.